The export test's sample song misses cases that exports get wrong or leave unchecked. It should cover a triplet that starts with a rest and a violin track that ends on a rest. It should also check that a piano part starts in bass clef while the violin stays in treble, and that DOCX and EPUB exports include the open measure the editor keeps after the last note. Setting the ringtone should register the WAV in the media store under the song's name, flagged as a ringtone. The test name should say "tone row", not "time row".

The fixture in `chooser()` builds one piano measure: C4, a rest, an E4+G4 chord, then a `TripletNote(0, 32)` of three B3s. It adds a 3/4 measure with D5 and a tied F#4. The violin track holds a half rest and a half D4. Every triplet slot sounds, and both tracks end on a note. So nothing checks how a rest inside a tuplet, or a trailing rest, comes out in MIDI, MusicXML, WAV or the image exports. I want the first triplet slot to be a rest, which I believe `TripletNote(3, 32)` gives. I want the violin to become a half rest, a quarter D4 (`note(32, 3, 4)`) and a quarter rest, so its measure is still full.

For MIDI, the triplet rest should sound nothing. So the piano list loses the B3 onset at 576 and keeps the ones at 640 and 704. The violin still starts D4 at 384, since only its length changes. For MusicXML, the tuplet-start mark moves onto "rest 32", and the two B3 eighths follow, the last with tuplet-stop. The violin measure should read "rest 192", "D4 96 quarter", "rest 96".

The clef expectation is the part I most need to get right. The test asks for G on line 2 in the piano part's first attributes, but a piano track starts in bass clef, so F on line 4 is correct there. I'll keep the same `attributes` helper and also check the violin's single measure. It should show divisions 96, fifths 0, 4/4, G, line 2. That way a fix for one track cannot quietly break the other.

For WAV, `sound(from, to)` measures loudness over steps. The triplet spans steps 96 to 128, and each slot is a third of a quarter, 10 2/3 steps. I'll require silence over 96–106 and sound over 107–108. The "last triplet note" check moves to 118–128, which stays inside the third slot. The old 110 start would now fall in the second slot, which is also sounding, but 118 is the first whole step past the real boundary at 117 1/3. The silence window is kept one step short of the fractional edge so it does not depend on rounding.

For DOCX and EPUB, the expected counts of 3 pictures, 3 `word/media/` entries and 3 `img` elements do not include the open measure the editor keeps after the last note. Four is what those exports produce, and it is probably the honest count, since each measure is rendered as its own image. I'll add a comment saying where the fourth image comes from, so nobody "fixes" it back to 3.

For the ringtone test, the current check is only that `getActualDefaultRingtoneUri` is non-null and the file starts with "RIFF". That does not prove the media store knows the file. I'll read the single insert from the shadow content resolver's `insertStatements`. Its `DISPLAY_NAME` must be "Tom & Jerry.wav", so the ampersand has to come through intact, and `IS_RINGTONE` must be true. That needs the `MediaStore` import. The test name says "TimeRow" where the row is a tone row, so I'll rename it. Other tests nearby may want similar tightening, but that is separate from this file's expectations.